The shared measurement DAO base class makes every subclass implement a start-time accessor. Only the logger measurement DAO uses it, for its earliest/latest measurement-day lookups. Alpha and repeater DAOs carry identical boilerplate for nothing. Drop that obligation while keeping the logger day lookups unchanged.

Right now MeasurementDaoSupport declares an abstract startOf(T) solely so its day(boolean, Clause<T>) helper can turn the first measurement by START into a day start. MeasurementDaoImpl, AlphaMeasurementDaoImpl and RepeaterMeasurementDaoImpl each override startOf with the same getMeasStartTime() call. As far as I can tell only MeasurementDaoImpl calls day, for example from findMaxMeasurementDateForArea with day(false, inArea(areaId)). So the abstraction makes the other two subclasses write a method nobody reaches. I still need to search the project for any other caller of day or startOf before I remove them.

I could keep a generic day and hand it an accessor, but with a single user that is just indirection. Instead I move day into MeasurementDaoImpl as a private method that reads getMeasStartTime() directly. It keeps the same logic: null when there are no measurements, otherwise dayStart of the start time. Then I remove the abstract method and the three overrides, and probably any Date import that is no longer used. A test should pin down that the area min/max day queries still return the day start, and still return null for an area with no measurements.